The cashier test helper that opens the payment screen is timing-dependent. It waits for the cashier's own balance answer to arrive before asking for its own balance, and a late answer can still land afterwards. The tests need stable, deterministic balance state once the screen is open.

Today open() records server.balanceAnswers before starting the cashier for two of ware 101 at price 30. Once btn_pay shows, it polls until that counter moves past the recorded value, and only then calls requestBalance(). The flaw is the ordering. The cashier's balance query runs in the background, so counting server answers only says the server replied. The cashier's handling of that reply can still run on the main looper after our own request, and an older balance can then land over the one the test relies on. The counter snapshot is taken before the cashier starts, so it cannot race with anything the cashier has sent.

I drop the counter entirely and ask for the balance right away. Then I call settle() so the cashier's pending query finishes and its answer runs before open() returns, and nothing arrives later. Polling on the counter looks like the natural fix, but it cannot see main-looper delivery, so it cannot give this guarantee. Some things still need a look. settle() has to idle the main looper and drain the background work, and balanceAnswers may be unused in other places. When the host is already finishing, nothing happens, as before. A test should pin down that the balance shown after open() is the one from the test's own request, every run.